The app lock tests label themselves with bare codes: J4, J5 and J6 in the class comment and above each test. Those codes mean nothing to a reader who lacks the list they refer to. The comments should name what each group of tests covers: setting the pattern, choosing apps, and the lock itself. This matches how the other screen and VPN test classes are being relabelled.

Right now the class comment on AppLockTest reads "setting the pattern (J4), choosing apps (J5) and the lock itself (J6)". The section markers above the tests are just "// J4", "// J5" and "// J6". The opaque part is the codes. Someone scanning the file sees a J-number above drawingAPatternTwiceStoresItAndOpensTheAppList or theListShowsUserAppsLockedFirstAndTogglesTheirEntries and has to look it up somewhere else. The descriptive words already sit in the class comment, so the fix is to drop the parenthesised codes there and turn each marker into the matching phrase.

I could keep the codes next to the words. But that keeps a dependency on an outside numbering, and the sibling test classes (AdScreensTest, ServerAdConfigTest, VpnConnectTest, ScreensTest and the events test) are being stripped of their J-codes at the same time. Consistency favours removing them everywhere. The edit touches only comments, so no test behaviour, assertion or setup changes. There is nothing new to test; the existing suite should pass exactly as before. The only check is that no J-code reference remains in this file.